SharedPreferences are opened with a bare literal 0 as the mode, here and in the push-notification service. A comment has to explain that 0 means private. The wanted outcome is code that names the mode, so readers see it as private without needing that note.

Right now onHandleIntent maps the detected activity to activityCode and then opens the "shsharedpref" file with getSharedPreferences(..., 0). It writes "shusersactivity" and calls commit(). The comment above it exists mainly to say that 0 is MODE_PRIVATE. That constant has the value 0, so passing Context.MODE_PRIVATE changes nothing at runtime: same file, same key, same synchronous commit. What improves is readability, and the comment can drop the mode explanation and keep only the note that commit() is fine off the UI thread. I need to import android.content.Context for this.

The same literal shows up in the GCM service's four "shstoreperm" lookups. Those change in the same way so the codebase stays consistent. Other callers probably still pass 0 and need a look. No behavioural test is needed beyond confirming that the stored activity code is still readable under the same key.